The Bebop look-up dialog passes the database path from the system config (Bebop.fspec) to the engine. That path can disagree with the engine's own default of <base>/bebop/bebop.dat. When it does, the look-up fails or reads a different file than the engine loads. The config should name the same database the engine loads.

BebopDialog takes Bebop.fspec from system/zennenix.cfg and hands it to the engine. On its own, the engine falls back to bebop/bebop.dat under AppPaths.getBaseDir(). If the configured value names another file, or another relative form, the dialog asks the engine to open a database that may not exist. Or it may open a different one than the engine normally uses. The real fix is to correct the Bebop.fspec entry in the shipped config so it resolves to that default. I'd rather do that than make the dialog ignore the config, because the key should stay as a user override.

To keep the two from drifting apart again, I want a test in BebopEngineTest. It loads system/zennenix.cfg as Properties and compares the configured path with new File(baseDir, "bebop/bebop.dat"). Both sides get toPath().normalize() so that "./" or ".." segments don't cause a false failure. The test reads the config relative to the working directory, so it relies on tests running from the project root. It's probably worth checking whether the build guarantees that.